The request sender singleton keeps whatever Context it first gets, which can hold onto an Activity for the life of the app. The stored last-request text also keeps full parameter values. Some server responses never notify the listener, so callers hang without an error.

Right now getInstance builds the singleton and its UserSession from whatever Context the first caller passes in. If that is an Activity, the static instance holds it for the life of the process. I'll switch to context.getApplicationContext() before building both, so callers don't need to change. lastRequest is set to url plus params.toString(), which keeps every parameter value. I only need to know which request it was, so I'll keep the URL plus params.keySet(). The first-launch Log.e still prints the full params, and I'm not changing that here.

In the response handler, the inner check already sends "ERROR" with Constants.errorServerTitle. When the outer condition fails, though, nothing happens and the listener is never called. I'll add an else branch that sends the same error. Tests should check that the singleton holds the application context, that lastRequest has the keys but no values, and that a response failing the outer check calls the listener with "ERROR".